The car tests do not follow the paths a user actually takes. The "add a car" journey starts from the edit screen. The add branch is reached by opening the brand picker by hand with a flag. Nothing checks that editing an existing car pre-fills its plate, or that the chosen brand's logo is stored.

The tests should be reorganised around the two real journeys:
- Adding a car from the car screen: brand, plate, licence photo, and the saved logo.
- Editing a car that already exists, including the refused searches and the short plate.

Right now `pickBrandEditPlateUploadPhoto` logs in a fresh user and opens `UserCarInfoActivity`. It taps the modify icon, then uses the brand layout to start `UserCarBrandActivity` for a result. It searches 大众, clicks the second model and hands the result back through `receiveResult`. So a user with no car yet is walked through the edit flow. The second test, `addCarBranchAndRefusals`, builds the brand activity itself with a `carBrandFlag` extra of "true". It then checks that picking 丰田卡罗拉 opens `UserCarInfoModifyActivity`. The add path is therefore only exercised from a synthetic intent, never from the car screen, and the edit path never starts from a car that already exists.

I want each test to match one journey. The first becomes `addCarWithBrandPlateAndPhoto`. It taps `usercarinfo_add_tv` on the car screen and follows into the brand picker. It searches 大众 and clicks item 1, then follows into the modify screen. That replaces the hand-made intent and the manual result delivery: on the add branch the picker should start the modify screen itself, not return a result. I still assert the brand text 大众速腾, keep the licence photo and plate steps, and after submit read the stored car back through `UserService`. I am adding one assertion there: the logo is "vw.png". A brand pick that updates the label but drops the logo would otherwise slip through. I'm inferring that 大众 maps to that logo from the brand data; I'll confirm it against the brand table before relying on it.

The second test becomes `editCarPicksBrandAndRefusesSearchesAndShortPlate`. It needs a car on record first, so I seed one with `updateUserCarInfo(userId, "丰田卡罗拉", "toyota.png", "京B·54321")` under its own phone number. That keeps it apart from the first test's user. Opening the car screen and tapping the modify icon should show 京 in the province view and 54321 in the plate field. That pins down how a stored plate is split back into its parts for editing. I need to check how the modify screen parses the letter after the province. My assertions only cover the province character and the digits, not the "B".

From there the edit flow uses the result-based path, which now belongs here. The test taps the brand layout, captures the next intent and opens the picker with it. The refusals stay the same: an empty search toasts 请输入车辆品牌~, and 宝马 shows the tip and hides the list. Then it searches 大众, clicks item 0 and delivers the result back with `receiveResult`. The label should read 大众朗逸. Using 大众 rather than 丰田 here proves the label really changes away from the seeded 丰田卡罗拉, rather than passing because nothing happened.

The short-plate refusal stays at the end: typing "1234" and submitting should toast 请完整填写车牌号~. It is more meaningful now, because the field starts out holding a valid five-character plate that the user shortens.

`UserCarInfoModifyActivity` is no longer referenced, so its import goes. The class doc comment should describe the two journeys. No production code changes with this. If the add tap or the picker's add branch doesn't behave as the test expects, that is a finding to take up separately, not something to work around in the test.